The contract search field is hard to read because of two unclear names. The field that holds the currently open error message box is called dlg2. The shared static that remembers the ID of the last chosen contract is called saveContract, which sounds like an action and not a stored ID. The error message box is also given a bare 0 as its message type, which says nothing. I want these names and that argument to say what they mean, with no change in behaviour. Whoever next touches the lookup and selection logic should be able to follow it without working out the names first.

Today the field keeps one JABSOptionPanel handle, dlg2. It gets assigned when getPersistentObjectForCode shows the "contract not found" message after a lookup fails. Later it is closed at the start of the next lookup and at the start of createDialog, and disposed in actionDestroy. The only hints about its purpose are the comment near its assignment and the comment where the next lookup closes it. A static long, saveContract, starts at -1. It gets the first match's ID in getPersistentObjectForCode, and getSelectedContract compares it with the current contract's ID to decide whether to reload. Its Javadoc already calls it the "ID of the last selected contract", but the name doesn't say that.

The problem is readability, not behaviour. dlg2 suggests there is a dlg1 somewhere, or a second search dialog, which is misleading. saveContract reads like a verb or a Contract object, yet it holds a long ID. I'm renaming them to errorDialog and lastSelectedContractID, which match what the comments already say. I'll also replace the literal 0 passed to showMessageDialog with JOptionPane.ERROR_MESSAGE. JOptionPane is already used in the non-frame branch, and ERROR_MESSAGE is defined as 0 in Swing, so the passed value does not change. It now names the message type, which matches the msgError title. I'm assuming JABSOptionPanel.showMessageDialog reads that int the way JOptionPane does; that is worth a quick check in JABSOptionPanel, though the value is the same either way.

I could have made the static an instance field, or added accessors, since the comment points out that every instance of the field shares it. That would change behaviour: the "already loaded" shortcut in getSelectedContract would then only work per instance. That is out of scope for a naming cleanup. Both fields are private, so the rename stays inside this class and nothing outside needs to change. The uses to update are the declaration, the three null-check-and-close or dispose sites, the assignment, the class-qualified references in getSelectedContract, the comment about the first match winning, and the @see tag in the Javadoc, which would otherwise point at a name that no longer exists.

The edge cases should behave exactly as before. A blank or whitespace-only code still returns null before any server call, but only after closing any open error message. A failed lookup still keeps the new dialog handle so the next lookup can close it. When several contracts match, the first one's ID is still recorded. In getSelectedContract a matching ID still returns the contract as-is. A successful reload still replaces po and records the new ID, a failed reload still resets the ID to -1, and exceptions still go to the handler and return null. I have to replace every occurrence, including the class-qualified JABSContractSearchField.saveContract forms, because a missed one would fail to compile. Since the fields are private, the compiler catches any miss.

A reflection-based test or serialization could depend on the old private names. That seems unlikely for a UI component, but a quick search of the project for the old strings will settle it.

For tests, the behaviour to pin down is the same before and after. A failed lookup followed by another lookup leaves only one error message open. Opening the search dialog closes any pending error message. After a successful lookup, getSelectedContract returns the same contract without a second load. If a reload finds nothing, the stored ID resets so a later call tries loading again. A check that the error message is still shown with the error message type would confirm the constant swap.